On the second page of the load-game screen, holding a finger on the previous-page button never shows the button's pressed state. The touch-move handling checks the next-page area instead. The previous-page button should respond to a held touch like the other page buttons, so the feedback is consistent.

In the touch-move branch for loadstage 2, the code tests the right-half region (nx between 320 and 620, ny between 740 and 820) and sets mRenderer.tap_next from tap_hold_next. The existing comment says tap_hold_next is never set on page 2, so this branch always writes 0. The previous-page button is probably the one that matters on this page, and it never gets highlighted while dragged over. I'll change the branch to use the left-half region (nx between 20 and 320), keeping the same ny band. It will set mRenderer.tap_prev from tap_hold_prev and clear tap_prev in every fall-through path. This mirrors the other stage branches rather than adding special handling.

I still need to confirm that tap_hold_prev is actually set on touch-down on page 2. I also need to confirm the renderer draws tap_prev there and the left-button hit box matches 20–320. A test should hold on the left button, drag out and back, and check that the highlight follows. It should also check that moving to the right half no longer touches tap_next on page 2.